This utility object holds two helpers that reach into library internals. `rememberLottieAnimatable()` builds lottie-compose's implementation class, which that library keeps private. `buildTrace` walks the Compose runtime's internal slot table through `SlotWriter` and `ReaderTraceBuilder`. Because of them the file depends on APIs the libraries do not publish, so it breaks or turns fragile against the released artifacts. Nothing in the tree appears to use either helper. I want the file to depend only on public library API, and every helper that is actually used should behave exactly as it does today.

Two helpers in this companion stand out. `rememberLottieAnimatable()` is a `@Composable` `@JvmStatic` function that returns `remember { LottieAnimatableImpl() }`, a copy of lottie-compose's own function. Its implementation class is private to that library. `buildTrace(writer, slot, group, parent)` builds a trace from a group up to the root of a `SlotWriter`. If the writer is closed or has size 0, it returns an empty list. Otherwise it resolves the parent in order: the explicit `parent` first, then `writer.parent`, and only if that is negative a search of the group table. When `slot` is null, it computes the edge as the slot offset inside the group plus the count of deferred slot writes. It then walks upward and feeds each group's source information and edge to a `ReaderTraceBuilder`. After the first step, each edge is the anchor of the child group just processed.

The problem is what these helpers touch, not what they do. `SlotWriter`, its `deferredSlotWrites`, `groupIndexToAddress` and `slotIndex`, `ReaderTraceBuilder`, and `LottieAnimatableImpl` are all internal or private in their libraries. The file compiles only if those symbols are reachable. That ties it to implementation details that can change in any library update.

One option is to keep the code and force access, the way the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions were used for the serializer lookup elsewhere. Another is to rewrite the trace walk against public API. Neither makes sense here. The Compose runtime exposes no public slot-table walk that would produce the same edges, and forcing access keeps the fragility I want gone. Since nothing calls either helper, deleting them is the clean choice. The earlier comment already records `traceForGroup` and `scanGroup` as dropped for the same reason, so I fold `buildTrace` into that same note. I also leave a short note where `rememberLottieAnimatable()` was, so it is clear it was dropped deliberately.

Before deleting, I have to confirm "nothing calls them" across the whole tree, including Java sources. `@JvmStatic` means Java could call these as static methods of the companion's owner, so a Kotlin-only search is not enough. `buildTrace` has one caller: a dispatcher kind in the composer's synthetic lambda class (classId 1) that uses `SlotWriter` and `OperationErrorContext`. No file ever builds that kind, so that branch has to go in the same change or the build breaks on a missing symbol. I also need to check for string-based or reflective lookups of these names, though that seems unlikely.

Other changes follow from this. The imports of `SlotWriter`, `ReaderTraceBuilder` and `LottieAnimatableImpl` have to go, while `remember`, `Composable` and the other Compose imports are still used elsewhere in the file. In the lambda class, its now-unused imports should be trimmed as well. It probably also makes sense to check the same way whether other internal-API helpers there, such as the credential-failure constructor, have any callers left.

For verification, the main check is that the module compiles against the published Compose and lottie-compose artifacts without any visibility suppressions. A search for `buildTrace`, `rememberLottieAnimatable` and `LottieAnimatableImpl` should find only the explanatory comments. Existing tests of the companion's other helpers, such as the float-packing function and the crop transform builder, should pass unchanged, since their code is not modified.